The SLA loading code in NavigationViewModel.loadSlaData does not build. When it creates MonitorGroup, the per-target objects and SLA, it passes named arguments whose names do not match those models' parameters, and the other screens reading those models break with it. The SLA page should build again and fill each field from the same JSON keys as before, so the availability list and composite view show correct data.

loadSlaData reads the SLA JSON and builds the objects by hand. It builds MonitorGroup with groupName and groupId, and a target with operatorKey. It builds SLA with totalDownTime, target_name, businessId, monitorGroups and totalupTime. The model properties use other spellings. The composite screen reads it.TotalDownTime, it.targetname and it.monitor_groups, and other callers build MonitorGroup with group_id. So the named arguments here point at parameters that do not exist. I rename the arguments at the call site. Renaming the model properties instead would force every reader and every other constructor call to change as well, and those already use the model spellings.

Only the Kotlin argument names change. The JSON keys stay as they are: "group_name", "group_id" and "operatorKey" are still read. The group name now goes into MonitorGroup's display_name parameter. I still need to check that display_name is the field the UI shows as the group name. The empty string that was passed as totalupTime now goes to totaldowntime, which is a different parameter from TotalDownTime. I should confirm what each of those holds. operatorKey keeps its spelling on SLA, but the target uses operatorkey. A test should parse a sample SLA response and check that the group name, group id, target operator key, TotalDownTime, targetname, businessid and monitor_groups all land in the expected fields.